In the hour-label setup of EventDetailsActivity, the reused calendar is called `calendar1`. The name says nothing about what it holds, so the loop is harder to read than it should be. It should get a name that says it represents one hourly slot on the entry day. Behaviour must stay the same.

Right now the code builds `hourCalendar` from `entryDate`. It then loops `i` from 0 to 23. On each pass it sets a second calendar, `calendar1`, to the entry day's year, month and day at hour `i` and minute 0. It formats that with the "hh:mm a" pattern in the default locale and stores the result in `hourLabels[i]`. The name `calendar1` reads like a leftover counter, and it sits next to `hourCalendar`, which makes it easy to mix the two up. This is a pure rename to `slotCalendar`, in keeping with the other renames going in alongside it, such as `contactNames` and `weatherUrl`.

I keep the single instance that is reused outside the loop rather than creating one per hour. That way the logic stays identical. Seconds and milliseconds are not reset, but the format never shows them, so they don't matter here. No other code can refer to this local variable. A test could check that hour 0 gives "12:00 AM" and hour 13 gives "01:00 PM" under an English locale, both before and after the rename.